Several names in the help applet's main class are too terse to read: the index-read result field is `ir`, the licence-page action is `About2`, the description reader is `getIFD`, and locals such as `sOK` and `uj11` say nothing about their purpose. The read-parameters thread is named "x7", which is meaningless in a thread dump. Rename these so the code explains itself, and give the thread a descriptive name. Behaviour must not change: the same result codes, messages, retries and keyword-substitution rules, and the other panels must keep working.

The class keeps the outcome of an index read in a `short` called `ir`. `ReadIndex` sets it from `Indices.ReadIndex`. If that returns -1, the code builds a fresh `IndexFile`, sets the field to 3 and tries again, for at most five attempts. An exception also sets it to 3. `ReadIndexDone` then reads the value. Below 2 it returns without showing anything. A value of 2 is accepted unless `FailOnAnyError` is set and `Indices.errors` is non-zero. Values 2 through 5 otherwise select one of the error messages. `init` starts a read only when the field is still 0. Nothing about the name `ir` tells a reader any of this. I am renaming it `ReadIndexResult`, which fits `ReadIndexDone`, `ReadIndexMsg` and `ReadIndexNewIndex` next to it.

The field is package-visible, and `IndexPanel` reads `host.ir==2` before it runs a query, so that file changes in the same step. `About2` is called from `AboutPanel` when `RegButton` is pressed, so renaming it `AboutLicence` means updating that call as well. I still need to search the project for any other readers of `ir` or callers of `About2`. A missed one is a compile error rather than a silent bug, but I want the whole rename done at once.

`ReadIndexParamsThreadName` is a constant with the value "x7". I am changing the value to "ReadIndexParams". This is the one edit that changes something visible at runtime: the name in thread listings. If the name is only assigned and compared through the constant, both sides follow it. I still need to check that no code matches the literal "x7", and that nothing outside the class relies on that name.

The rest stays within the file. `getIFD` becomes `getIndexFileDescription`, and its only caller here is `indexFileDescription`, though I should confirm there are no others. In `init`, the local `uj11` of type `jdk10` becomes `jdk`. It is loaded with `Class.forName("jdk11")` after `isJDK11plus` is already set, and the comment about that ordering still holds. The flag `sOK` becomes `kwSubstOK`. The local `kwSubstToLen` is used only once, so I am inlining it as `kwSubstTo.length()`. The rule stays all or nothing: if either parameter is missing, or either is empty after `RemoveHashes`, both `kwSubstFrom` and `kwSubstTo` end up null. `kwSubstFromLen` is still stored because other code uses it. I am also updating the comment in `ReadIndex` that mentions `ir` by name.

I considered wrapping the numeric result codes in named constants while I am here. I am not doing it. The codes are also returned by `IndexFile.ReadIndex` and compared in `IndexPanel`, so that would spread the change into a redesign. A pure rename is easier to review, and the existing comment in `ReadIndexDone` already documents what each value means.

Since nothing here should alter behaviour, tests should pin the behaviour down rather than the names. Checks worth having:
- A read returning 2 with no errors shows the index.
- Codes 3, 4 and 5 each produce their existing message text unchanged.
- A -1 result is retried no more than five times and ends at 3.
- A second `init` after a finished read does not start another read.
- Keyword substitution with one side empty after hash removal leaves both fields null, and with both present keeps both.
- The reader thread now reports the name "ReadIndexParams".